In PreviewActivity, the field holding the MyApplication singleton is called frameState. That name is misleading: the field carries the selected music as well as the frame resource id. It should get a name that says it is the application instance, so readers of the activity and its adapters aren't misled.

PreviewActivity keeps a public field, frameState, set to MyApplication.getInstance(). The activity writes selectedMusic through it when the music picker returns RESULT_OK. ThemeAdapter reaches into it through previewActivity.frameState.frameResId to read and set the chosen frame. So the object is the whole shared application state, not just frame state. The name suggests a narrower, frame-only holder. ThemeAdapter already keeps its own field called application for the same singleton, so naming the activity's field application too makes the two read alike.

This is a pure rename: the field's type and initializer stay the same, and no behavior changes. Because the field is public, every outside reference has to move with it. That means ThemeAdapter's checkbox comparison, its click handler, its constructor loop, and the class doc comment that names the field path. Any other users across the project probably need a search as well. There is no new logic to test; a clean compile plus a quick check that frame selection and music selection still persist covers it.